In the anchor room, a red pack sent by a viewer can appear on top of the room title, the mic seats and the mic wait list, hiding them. The test only clicks the pack directly, so it never notices. Red packs should sit below the wait list on a phone-sized layout and be grabbed by a real tap, and the test should fail if either breaks.

Right now the red pack test in StartFormTest sends a sendRedPack command from Bob. It waits until the text "from Bob" shows up inside redpackFL, then calls performClick on the last child and checks the HBQ grab message. performClick skips layout and hit-testing. That means a pack placed over the seats or the wait list, or one that a real touch can't reach, would still pass. I want the test to check where the pack actually lands.

Using the SeedUser helpers, I'll lay out the decor view at phone size and then compare window coordinates. The top of the last pack must be at or below the top of micWaitUserRL plus that view's height. Measuring against the wait list alone is enough, assuming the title and seats sit above it, which I should confirm in the layout XML. After that I'll replace performClick with SeedUser.tap so the grab goes through real touch dispatch. The HBQ assertions stay the same: the userid is 10001 and "get" is positive.

If the layout currently puts redpackFL over those views, the layout or the positioning code will need fixing as well.